The home screen has three display bugs. In the nearby-connections section, a member shown greyed out (grey avatar and level badge, muted label) can leave that look on a later, normal member. In the banner goods block, a stock above 100000 shrinks the goods title instead of the stock number, which is the text that overflows. The compact count formatter rounds some values wrongly: 10500 should round to 1.1w, not 1.0. Each normal entry should look normal, only the long number should shrink, and rounding should follow the decimal value.

In the method that fills a nearby-connection item, one branch greys out the entry: `ColorUtil.setGrayscale` on `circleImageView` and `levelImageView`, plus the `forbidden_text` colour on `label`. There is no other branch. If these item views are reused for another member, which is probably the case, the grey filter and muted colour stay. I will add an else branch that clears the colour filter on both images with `setColorFilter(null)` and sets the label back to `R.color.text`. I still need to check that `R.color.text` is the colour the layout gives that label by default, so normal items look as they did before. I am also assuming `setGrayscale` works through a colour filter. If it changes the drawable some other way, passing null will not undo it, so I need to look at it.

In the banner goods handling, each of the three slots tests `bean.getStock() > 100000` and then calls `setTextSize(..., 12)` on the content view (`tvFirstContent`, `tvSecondContent`, `tvOtherContent`). Those views show `bean.getTitle()`. The long number, grouped in the first two slots, goes into the matching count view. So the title shrinks and the number that overflows keeps its size. The fix is to shrink `tvFirstCount`, `tvSecondCount` and `tvOtherCount` in those three places, and to reword the first slot's comment so it says the count label shrinks. The stock test and the 12dp size stay as they are. The third slot is still only handled when the device id is "0".

`formatCount` divides with `number / 10000f` and wraps the float in a BigDecimal. That keeps the binary error of the float. For 10500 the float is a little under 1.05, so `setScale(1, HALF_UP)` gives 1.0, the `numberValue == 1d` check is true, and the method returns "1w". I will build the BigDecimal from the int and divide by `new BigDecimal(10000)`. Dividing an integer by 10000 always gives a finite decimal, so `divide` without a scale or rounding mode cannot throw. I prefer this to `BigDecimal.valueOf` on a double, because the division is then exact from the start. The `number > 10000` check and the rounding step stay unchanged.

A unit test should cover `formatCount`. It should check that 10500 no longer returns "1w", that 10000 and lower go through the branch for small numbers, and that 10001 still gives "1w". For the UI fixes, the checks are manual or instrumented. Bind a greyed-out member, then a normal member, into the same view, and check that the filters and colour are cleared. Bind a stock above 100000 and check that only the count text is 12dp.